The deferred actions in the generate and works screens implement opaque single-letter callback interfaces. They return an equally opaque sentinel for "no result". That makes them hard to read and hard to pass to code that expects standard Kotlin function types. GenerateDeferredAction should become an ordinary zero-argument Kotlin function that returns Unit, matching the other callbacks being converted.

GenerateDeferredAction currently implements M7.a_2 and exposes its work through f(). With action 0 it finishes the activity, dismisses the loading dialog, and returns z7.k_2.a. With any other value it builds a GenerateV3Controller. M7.a_2 is behaving as a no-argument function type and k_2.a as its unit value, but the names say nothing. The sibling classes AgentWorksTask, WorksDeferredAction, LoadingToggleAction and ListUpdateAction are moving to Function0 and Function1 with invoke() and Unit.INSTANCE, so this class should follow. Otherwise it stays incompatible with callers that now cast to Function0, such as ListUpdateAction's provider.

I rename f() to invoke() and implement Function0. The case-0 result becomes Unit.INSTANCE. The default branch still returns the controller, so the raw Object return type stays. This class has no N7.g null checks to convert to Intrinsics. Any code that still calls f() on this class, or on other a_2 implementers, needs a look. A test should check that action 0 finishes the activity, dismisses the dialog and returns Unit.INSTANCE. It should also check that another action returns a GenerateV3Controller.